In WorkFragment, the field that holds the roadwork details loader (call id 5000) is named `results`. The name suggests it holds returned data, not the loader object that sends the request and is reused to re-attach a pending one. This makes the request flow, the resume check and the cleanup in onDestroy harder to follow, especially next to the other loader, `updateRoadworkDates`. Rename the field so it says it is the details loader. Behaviour must stay exactly the same.

Today the fragment keeps its RoadworkDetailsLoader in a field called `results`. It is null until the first request. When the roadwork details are not cached, the code creates it with id 5000, calls requestRoadworkDetails and shows the progress bar. If the loader already exists, the code calls loadData(isLoading()) to re-attach the pending task. A later check re-attaches it when getResult().isReady() is false, and onDestroy calls destroyLoader on it. The trouble is the name. Code like `results.getResult()` reads as if results held results, and nothing in the name links the field to the 5000 call that its Javadoc describes.

I will rename the field to `detailsLoader` everywhere it is used in this class: the declaration, the request branch, the re-attach check and onDestroy. I am leaving the type, the id 5000, the null checks and the order of calls as they are. That includes releasing this loader before `updateRoadworkDates` and before super.onDestroy. Renaming only the field is enough. Wrapping the loader behind a helper or renaming the RoadworkDetailsLoader class would go well past what is needed.

The field is private, so no other class should reference it. Still, I should search the project for any other mention of `results` that refers to this loader, such as the showResult handling for id 5000, in case it names the field. There is no new behaviour to test. Existing tests should still pass: the first load sends one request, a second load while one is pending re-attaches the task instead of sending a duplicate, and the loader is destroyed when the fragment is destroyed.